The display-text helper in RequestFormFields only forwards to the picker widget's own display-text logic. Grid rows, change detection and associated-person names all reach it through the request-form class. Callers outside the request form should stop depending on that class just to render a value as text, so the forwarding method can go.

Today GridFragment builds each grid row by joining, with ", ", the display text of every value in the row's map. It gets that text from RequestFormFields.displayText, which does nothing but return FormFieldPickers.displayText(value). That is the only reason GridFragment imports RequestFormFields. ChangeConsumer, GridSection and AssociatedPersonFormFragment use the same indirection. I want to delete the wrapper and have every caller use FormFieldPickers.displayText directly.

Output stays the same because the wrapper only delegates. In GridFragment I replace the RequestFormFields import with the FormFieldPickers one. GridSection still needs RequestFormFields for fieldKey, so its import stays. Inside RequestFormFields, the add, changed and required-field checks call the picker version directly. That overload takes only a value; the two-argument displayText(element, value) overload is separate and stays unchanged.

There is no new behaviour to test. An existing grid-row test should still produce the same joined text for list or option values and for null values, and the build must show that no caller of the deleted method remains.